The match loop in SearchCanvas's search routine uses local variable names that are hard to follow. One flag is named as though it means "the first result is done", but it starts at 1 and is cleared only when the first match is recorded, so it actually means the first result is still pending. The two character holders have cryptic names that hide which one comes from the scan and which one comes from the file data. Please rename these locals so the loop reads correctly, with no change in behaviour. Future fixes to this search code depend on being able to reason about it.

The search loop keeps three unclear locals: doneFirstResult, cScanQy and cdBelowCurr. doneFirstResult starts at 1. When a match is recorded and the flag is nonzero, the loop writes lineOffsets[0] as realStartPos - 2, clears the flag to 0, and updates the prefix cache. So a nonzero value means "the first result has not been recorded yet", which is the opposite of what the name says. That inversion is the main trap for anyone reading the code. I will rename it firstResultPending, which matches its true meaning, and leave the logic alone. Flipping the value instead would touch more conditions and risk changing behaviour.

cScanQy has two jobs. First it holds the scanned file byte plus 10, and that value decides whether a position is a real candidate: 36 rules it out, and letters, 45 and 46 let it in. Inside the cMatch loop it is then reused to hold the query character taken from cQuery.charAt(x). cdBelowCurr holds the file byte at loc2 plus 10 and is compared against the query character. I will rename them scanChar and dataChar. Splitting cScanQy into two separate variables would describe the two roles better, but it would change declarations and scoping in a loop I only want to rename. A pure rename keeps the risk at zero and also keeps the existing comments about the +10 offset, the '$'/':' end markers and the 20-character prefix cache limit accurate.

The rename must reach every use so nothing refers to an old name. For doneFirstResult that is the declaration, the check and the clear. For cScanQy it is the assignment from the file byte, the four candidate comparisons, the assignment from the query and the final comparison with the 0xff mask. For cdBelowCurr it is the reset to 0, the assignment from fileData[loc2], the printable-range checks and the final comparison with the masked query character. The types stay as they are: an int for scanChar and a byte for dataChar, so the (byte) casts and the & 0xff comparison behave exactly as before. These are locals, so no other file should be affected, though a quick search for the old names elsewhere is still worth doing.

Since behaviour must not change, tests should pin the current results. For a set of queries, the result line offsets, and especially lineOffsets[0] for the first match, should be identical before and after. This should include queries with '-' or '.', a query with no match, and a query longer than 20 characters so the prefix cache skip is covered. A clean compile already catches any rename that was missed.